Opening the subscription info screen breaks when the serialized subscription details contain characters that are not valid in a route path segment, such as a slash, question mark or percent sign. Separately, returning to the subscription settings screen from the time-limited confirmation flow can stack a duplicate copy of that screen. Both navigation paths should land on exactly one correct screen.

In navigateToSubscriptionInfo I turn the ManageSubscriptionInfo into JSON with Gson and paste it straight into the route "SubscriptionInfoScreen/$titleId/$json". The comment says the JSON travels as one path segment, but JSON routinely holds characters that route matching treats specially. A slash splits the segment, and "?" or "#" starts a query or fragment. A "%" is read as an escape. So any field value with those characters either misses the route or delivers corrupted text to Gson on the other side. I'll wrap the JSON in Uri.encode before building the route. Navigation should decode path arguments before the destination reads them, but I still need to check that the destination doesn't decode the argument a second time. A test should round-trip a ManageSubscriptionInfo whose strings contain slashes, question marks, percent signs and spaces, and assert the destination parses an equal object.

For the confirmation flow, onNavigateUp and onNavigateAway both navigate to "SubscriptionSettingsScreen" with popUpTo on that same route. popUpTo isn't inclusive, so the existing entry stays on the stack and navigate pushes a second one on top. Adding launchSingleTop = true in both builders reuses the entry that is already on top instead of pushing a new one. A test should confirm the back stack holds exactly one settings entry after either callback fires.